On the new-group screen, the group name and uploaded group picture get wiped whenever the screen's view is rebuilt, for example when the user returns to it and it refreshes. The picture goes back to the default placeholder even though an image was already uploaded. A freshly opened new-group screen should still start empty. A screen that is rebuilt or restored should keep the name and image and show the uploaded picture.

Today onViewCreated clears the static groupName and groupImageId every time the view is built. The existing comment already notes that onResume detaches and reattaches this fragment, which runs onViewCreated again, so the user's entered name and uploaded image id are lost. Picasso also always loads the dummy "test" path, so the image view falls back to the group_given placeholder even when a picture exists. I'll move the reset into onCreate and run it only when savedInstanceState is null. A detach and reattach does not call onCreate again, so the values survive it. A process-restored fragment skips the reset too. A genuinely new instance still starts clean. I could reset in the constructor or add a "first time" flag, but onCreate with the saved-state check already tells new and restored apart without extra state.

For the picture, I'll load url when groupImageId is non-empty and "test" otherwise. This assumes url still holds the uploaded image's address at that point, which is probably true, but I should confirm where url is written. The name field may also need refilling from groupName when the view is rebuilt. That still needs a look. The sibling AddFriendsToGroupFragment gets a similar cleanup of its leftover statics. A test should open the screen, set a name and image, trigger onResume, and check both persist. Opening a fresh instance afterward should show empty values and the placeholder.